The trace-logging helper, DebugLog, sits directly in the network package, so network code and logging utilities are mixed together. Logging should move into its own sub-package under a clearer name. Every caller, including FileUtils's file-size and existence checks, should keep compiling and tracing exactly as before.

Today FileUtils imports com.almero.app.appsplay.network.DebugLog. It calls DebugLog.traceEntry() in the catch blocks of its file-length and file-exists helpers, right after building an unused message string and before printStackTrace. The same import and call pattern appears in many classes: services, handlers, sync tasks, views and the network PartList. So the relocation has to be done everywhere in one go, or the build breaks. I'm moving the helper into a dedicated log sub-package and naming it Logger. I'm not leaving a forwarding DebugLog class behind, because two names for one thing would only linger.

In this file the change is just the import and the two call sites. The catch behaviour stays the same: result keeps its default, the stack trace still prints, and message stays unused. I still need to check that Logger.traceEntry() keeps the same static, no-argument signature. I also need to confirm that no callers remain among the files I haven't opened. Compiling the project is the real test. Beyond that, a quick check that a failing length lookup still returns without throwing is enough.